The web-view binding classes have numbered names, WebViewBinding4 and WebViewBinding5, that say nothing about the layout they bind. Code that uses them, such as BaseWebFragment, is hard to read. Give these bindings descriptive names that say they bind the common web-view layout, and update every user so the project still compiles.

BaseWebFragment extends BaseBindingFragment<WebViewBinding4>. WebViewBinding4 is the abstract binding that exposes the single webView field. Its concrete subclass, WebViewBinding5, maps one slot, where the web view is both slot 0 and the root. The numeric suffixes give no hint of which layout these classes belong to, so anyone reading the fragment has to open the binding to find out. I'm renaming the abstract class to CommonWebViewBaseBinding and the concrete one to CommonWebViewBinding, and fixing the Javadoc that names the concrete class.

This is a pure rename. The webView field, the constructors and the slot mapping keep the same shape, so BaseWebFragment only needs a new import and a new type argument. Other files refer to similarly numbered bindings, such as PublicChatHallMessageTabFragment with SegmentTabBinding2, and they get the same kind of rename. Every remaining reference to the old names still needs a search. A clean compile is the real check. A quick run of a headline web page should confirm that webView still binds and loads the url.